ViewEventCallback, which hands a permission result on to LiveManager, is typed against an interface with an unclear name, a7.d_2, and method a. The permission library expects its own result callback. The callback should match that contract so the live view's permission results arrive and compile against the library.

Right now ViewEventCallback implements a7.d_2. It keeps the LiveManager it was built with, and its single method a(boolean allGranted, List grantedList, List deniedList) forwards everything unchanged to LiveManager$initZegoViewEvent$2$1.onPermissionResult. The interface name and method name are unclear. The request code that receives this callback probably expects com.permissionx.guolindev.callback.RequestCallback, whose method is onResult with the same three parameters. Other files are moving to readable library names in the same way, for example ToastUtils.showToast and OnResultCallbackListener.

I'll switch the implemented interface to RequestCallback and rename a to onResult, keeping the signature and the forwarding body exactly as they are. I won't add an adapter that keeps a7.d_2, because that only keeps the unclear type alive. I still need to check whether anything else implements or calls a7.d_2 or calls .a on this class. The stale "a7.d_2" override comment and class doc should be updated too. A test should verify that onResult passes allGranted and both lists through to onPermissionResult unchanged.